Removing a warranty's future service appointments should finish the save just like a normal field save does. It should mark the form as saved and post the saved event. Today the deleter's reply is read through the generic dynamic-field save response rather than the warranty one. I want the delete path to complete the save flow properly and to be covered by a test.

Right now `removeFutureServices` on `WarrantyDetailsService` is declared to return `Call<DynamicFieldSaveResponse>`. `FutureServicesDeleter` extends `DynamicFieldFormSaveRequester<DynamicFieldSaveResponse>` to match. The warranty PUT path probably uses `WarrantySaveResponse`. I suspect the generic response type is why the delete does not end the save the way the warranty save does, though I still need to confirm what the generic type lacks. I will switch both the service method and the deleter's type parameter to `WarrantySaveResponse`, and drop the now-unused import. That is simpler than adding a special case for the generic response in the save machinery. Other callers of `removeFutureServices` still need a look.

The test opens warranty 14 and answers with a body of just `{"id":14}`. It injects the deleter into the save and starts it, then waits for `saved`. It checks three things: the request line is `DELETE /api/WarrantyService/Future?warrantyId=14 HTTP/1.1`, `saved` is true, and the saved event is posted.